The leave-seat confirmation callback is tied to ConfirmationPopup as its nested interface, and its single callback is named for one specific action. The confirmation listener should stand on its own with a generic confirm callback. That way other confirmation flows can reuse it without being coupled to the popup class.

ActionBarListener currently implements ConfirmationPopup.ConfirmationListener and overrides onLeaveSeat. That method forwards LEAVE_SEAT to view.listener.onMenuItem along with the table config, animation duration and the tournament flag. Because the interface is nested inside the popup and its method is named after one action, any other confirmation would need its own interface or would have to misuse onLeaveSeat. I'm making ConfirmationListener a standalone type with a neutral onConfirm. ActionBarListener then implements it directly, and its body, which still sends LEAVE_SEAT, stays the same.

Everything else that references the nested interface or calls onLeaveSeat has to move too. That probably includes ConfirmationPopup, which needs to call onConfirm, and any other implementers; I still need to search for them. The existing comment notes that this path does not null-check the listener, and I'm leaving that as it is. A test should check that confirming in the popup still triggers onMenuItem with LEAVE_SEAT and the correct tournament flag.